Tapping a feedback reply notification should open the reply conversation through the app's normal entry point. It should not launch the conversation screen on its own. The reply text should also show up in the app's own promotion-style notification layout. The test for incoming feedback replies has to check both of these.

Right now the test in DrarinoConversationActivityTest waits for a notification to be posted. It then reads the reply through shadowOf(notification).getContentText() and expects contentIntent to target DrarinoConversationActivity directly. Both expectations probably no longer match how the reply notification should be built. The reply text likely goes into a custom content view, inside the view with id notification_promotion_contents, so the standard content text would not hold it. The tap should go through DrarinoStartActivity, which probably needs to see each opening to route it and set up the app first. The target page travels as an extra.

I'll read the text with a small helper, NotificationTexts.text, given the application, the notification and the view id. That keeps any inflating of the custom view out of each test. For the intent, I'll check that the component is DrarinoStartActivity and that the string extra "EXTRA_SHOW_FRAGMENT" equals PageId.DrarinoConversationActivity.name(). That pins the destination by its enum name rather than by a class. The notification builder and the start activity's routing still need to be changed to match, and I need to confirm that the page is listed in PageId.